The friends broadcast guide bottom sheet, like other Kotlin classes here, still uses Java-style getPeekHeight/setPeekHeight functions around a private field. The sheet base class now models peek height as an overridable property, so this sheet should follow that, keeping the same height behaviour.

Right now the fragment keeps a private `peekHeight` defaulting to 356.dp, overrides `getPeekHeight()` from the base sheet class to return it, and offers a public `setPeekHeight(Int)`. `onStart` calls that setter with the `KEY_HEIGHT` argument, or the current value if there are no arguments, before `super.onStart()`. With the base class exposing `peekHeight` as an open var, the clean fix is to override that property directly with the 356.dp default and assign it in `onStart`. Keeping a separate `setPeekHeight` beside an overridden `peekHeight` var would also clash with the property's generated setter, so that function has to go.

The ordering must stay as it is, with the assignment before `super.onStart()`, because the comment there says the base class reads the value when it starts. One thing I'm leaving alone but want to check: `getInt(KEY_HEIGHT)` returns 0 when arguments exist but lack that key. Any outside caller of `setPeekHeight` probably needs to switch to plain property assignment. A test should confirm that the supplied height reaches the base class on start, and that 356.dp is used when no arguments are given.